The shared composable lambdas for the Cappuccino home screen (lambda_1, lambda_2 and so on, in an object called CappuccinoHomeScreenKt) have names that say nothing about what they render. Call sites are hard to read and easy to mix up. They should get descriptive names, and every caller should use them.

LazyColumnContent adds the featured-products subtitle and the all-products subtitle as list items. It does this only when the matching list is non-empty, and it calls ComposableSingletons.CappuccinoHomeScreenKt.lambda_1 and lambda_2. From the call site alone I can't tell which lambda is which subtitle. The object name with its "Kt" suffix is also unclear. The lambdas are stored as values in an object so that the same instance is reused on every recomposition. Renaming keeps that behaviour; only the names change.

In this file I'll switch both calls to CappuccinoHomeScreen.featuredProductsSubtitle and allProductsSubtitle. The singleton object is renamed along with its other members (productsTitle, divider, headerSpacer, noProductsTitle, footerSpacer). The comments that cross-reference each other by name need updating too. CappuccinoHomeScreenContent calls the same lambdas, SearchPanelContent calls the other members, and both must change with it. The Metro singletons get matching names. Nothing about rendering changes, so the useful test is that the project compiles. An existing screenshot or UI test should still show both subtitles only when their lists are non-empty.